The generated factory for the sales-spin pro use case, and its sibling factories, are written against types with unclear names (an2, zu6, gd1, xc1) from a package called `unnamed`. Nobody reading them can tell that these are a DI factory, providers, a coroutine scope and a dispatcher. The code also does not line up with the Dagger, javax.inject and kotlinx.coroutines types that the rest of the project uses. The factories should be stated in terms of those standard types. Their behaviour, parameter order and per-call provider lookups must stay exactly as they are.

Today ProSalesSpinUseCaseImpl_Factory implements an2 and keeps three zu6 fields: spinProRepoProvider, appScopeProvider and ioDispatcherProvider. On every get() it reads each provider and casts the results to SalesSpinProRepo, gd1 and xc1. It then hands them to newInstance, which builds a ProSalesSpinUseCaseImpl. From how they are used, an2 acts as the factory contract, zu6 as a provider with get(), gd1 as the application scope and xc1 as the IO dispatcher. The names say none of this. That is the whole problem: the factory hides its meaning, and anything that links against it has to use the same unclear types.

I'll swap each one for the type it plainly stands for. That means dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I'm keeping Provider raw, not Provider<SalesSpinProRepo> and so on. Generics would let me drop the casts, but that is a bigger change. The comments in get() and create() also depend on the positional-cast behaviour, where a wrong provider fails with a ClassCastException. Raw types keep runtime behaviour the same, and nothing here changes the field order, the constructor order, the order create() passes its arguments, or the fact that get() builds a new instance from a fresh provider read on each call.

The same rename has to go through the other factories built this way: ProUseCaseImpl_Factory, ProScreenValidationUseCaseImpl_Factory, CommunityRepoImpl_Factory and probably more. Otherwise half the module speaks one vocabulary and half the other. newInstance will now take CoroutineScope and CoroutineDispatcher. So ProSalesSpinUseCaseImpl's constructor must accept those exact types, and I still need to check that. I also need to look at callers of create() that pass zu6 instances, because they will have to pass Provider.

A test should build the factory through create() with three providers that return a repo, a scope and a dispatcher, in that order. get() should return a non-null ProSalesSpinUseCaseImpl, and each provider should be asked again on a second get(). The test should also pin the failure case: swapping appScopeProvider and ioDispatcherProvider should still compile but throw ClassCastException in get().